The Hilt base class for the My Details title list fragment is hard to read. It refers to its annotations, the component manager, the context wrapper, the precondition helper, the context-fix flag and the view-model factory helper by single-letter names such as `f`, `o.a`, `d`, `L`, `i`, `k()`, `m()` and `b`. Nobody can tell what the attach and injection path does without tracing each name. The class should use the public names of the Hilt and androidx APIs it relies on, and its behaviour must stay exactly as it is now. The same cleanup is wanted in the sibling Hilt fragment bases.

Today `HiltMyDetailsTitleListFragment` does the usual Hilt fragment work. `onAttach(Context)` calls `initContext` and then `injectIfNeeded`. `onAttach(Activity)` first checks that any existing wrapper resolves to the same activity, using `dagger.hilt.internal.f.d` with `f.d(contextWrapper)`, then does the same two steps. `initContext` builds the wrapper with `new o.a(...)` and sets `contextCreated` from `dagger.hilt.android.flags.a.a`. `onGetLayoutInflater` clones the inherited inflater around another `o.a`. The view-model factory goes through `DefaultViewModelFactories.b`. `injectIfNeeded` casts `k()` to `MyDetailsTitleListFragmentInjector`. `m()` lazily builds the manager with double-checked locking.

The logic is sound, but every dependency has an unclear short name. A reader cannot see that `@L` means main-thread-only, that `@i` means overriders must call super, or that `f.d` finds the activity behind a wrapper.

I want to swap each of these for its descriptive counterpart:
- `MainThread` and `CallSuper` for the annotations.
- `FragmentComponentManager` for `f`, and its `findActivity` for `f.d`.
- `FragmentComponentManager.createContextWrapper` in place of constructing `o.a` directly.
- `Preconditions.checkState` for the check.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `getFragmentFactory` for `b`.
- `GeneratedComponentManagerHolder`, with `generatedComponent()` and `componentManager()`, in place of `d`, `k()` and `m()`.

I could leave the code alone and add comments mapping each letter to its meaning. That would only document the confusion rather than remove it. Changing just the imports is not enough either, because `k()` and `m()` are overrides that have to match the interface's method names. I use the static `createContextWrapper` factory rather than naming the wrapper's nested class, so the fragment does not depend on how the manager builds its wrapper.

Behaviour must not change:
- The null checks in `initContext` and `componentManager()` stay.
- `injected = true` still comes before the injector call.
- The precondition message text stays word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- The clone in `onGetLayoutInflater` still leaves the inherited inflater untouched.

Renaming public members has knock-on effects. `createComponentManager` is documented as overridable and its return type becomes `FragmentComponentManager`, so any subclass overriding it must follow. Likewise, any caller of `k()` or `m()` has to move to the new names. I still need to check `MyDetailsTitleListFragment` and the generated injector wiring for such calls. The sibling bases get the same treatment so the classes stay consistent:
- `HiltNotificationPreferencesFragment`
- `ThirdPartyFragmentHiltBase`, which also swaps `androidx.fragment.app.r` for `Fragment`
- `HiltTransportModeFragment`

Nothing about the component contract should differ at runtime. The main proof is that the project compiles against the real library APIs. Beyond that, a fragment test should pin down four things:
- Attaching through both `onAttach` overloads injects exactly once.
- A second attach from a different activity fails with the unchanged message.
- `getDefaultViewModelProviderFactory` still produces Hilt view models.
- The layout inflater's context is the component wrapper, not the base context.